The generated union type classes, such as ReadonlyTrustStoreOrString, size and index their member-type arrays with long literals cast to int, for example `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. It works, but the casts are noise and make the setup code harder to read and review. Sizes and indices should be written as plain int literals throughout. The types produced, their member order and the initialization behaviour must stay exactly the same.

At the moment, ReadonlyTrustStoreOrString's `get()` sets up the union by allocating two `Type` arrays of size `(int) 2L`. `createMemberTypes` and `createOriginalMemberTypes` then fill index `(int) 0L` with a fresh `BIntersectionType` of `TrustStore.get()` and `PredefinedTypes.TYPE_READONLY`, resolving to `TrustStoreReadonly.get()`. Index `(int) 1L` gets `PredefinedTypes.TYPE_STRING`. The casts add nothing, because each constant is small and converts to the same int value. They probably come from treating every integer as a long and narrowing it at the point of use. Sibling classes like ReadonlyKeyStoreOrCertKey, ReadonlyRefreshConfigOrInferred, TrustStoreOrString and StringOrError use the same pattern, so I'll apply the same cleanup to all of them together.

I'll rewrite each literal as a plain int (`2`, `0`, `1`) and leave everything else alone. That means the same intersection constructors and arguments, the separate instances in the two arrays, and the comment saying both arrays must keep the readonly TrustStore at index 0 and string at index 1. I'm not moving the duplicated construction into a shared helper or reusing instances across the two arrays, because that would change object identity. This cleanup is only about literals. The `initializing` and `initialized` flags and the `TypeInitializer.loadTypeAnnotations()` call also stay where they are.

There is no real edge case: every value fits in an int, so the array lengths and slots are unchanged. For tests, a quick check that the union's member and original-member types still come back as two entries, a readonly TrustStore intersection followed by string, is enough. Any existing type-resolution tests should pass without changes.